The online question screen (QuestionOnlineAvtivity) saves photos to a hard-coded "/sdcard/myImage/" path. This covers both a picture picked from the gallery and a picture taken with the camera. On devices where external storage is not mounted at /sdcard, the folder and files end up in the wrong place or cannot be written. The same happens in test environments that provide their own external storage location. The screen should store its images under the device's real external storage directory, in the same "myImage" folder with the same file names, so that attaching a photo to a question works wherever storage is mounted.

Right now every image path in this activity starts with the literal "/sdcard/myImage/". There are three places. The gallery result builds a folder and saves the scaled bitmap as taoyi.jpg. The camera result decodes picNewPath, scales it and saves it as taoyi.jpg too. The camera launch creates the folder and a timestamped file for the capture intent. The camera paths already check Environment.getExternalStorageState against MEDIA_MOUNTED before doing anything, yet they ignore the directory Android reports. The cause is the assumption that external storage always lives at /sdcard. That is not true on many devices, and it is not true under a test runner that redirects external storage.

The fix is to build each path from Environment.getExternalStorageDirectory() and keep the "/myImage/" suffix and the file names as they are. I am not moving to app-specific storage such as getExternalFilesDir. That would change where the photos live and what permissions and cleanup behaviour apply, which is more than this task asks for. Staying on the public external root keeps the layout the rest of the code expects. Some other code probably reads picPath or knows about taoyi.jpg, and that still needs a look. I also keep the mkdirs guard and the createNewFile call, so the folder is still created on first use. The repeated concatenation could go into a helper, but for now I keep each site self-contained and consistent with its neighbours.

A test should point external storage at a temporary directory. It should then drive both the gallery pick and the camera capture. It should check that picPath ends up under that directory's myImage folder and that taoyi.jpg actually exists there. For the camera, the file created before the intent starts should sit in the same folder with a .jpg name. Other screens that write under /sdcard may need the same treatment, but that is outside this file.